The renderer's field holding the SensorTracker is named `scene`, which is misleading. It supplies gravity and timing, is started and stopped along with audio, and has nothing to do with a scene. Renaming it to describe what it holds would make the code easier to follow and would not change behaviour.

Today GameRenderer exposes a public field `scene` of type SensorTracker. GameView creates it only when the renderer has not already set one, and attaches a SoundPositionListener to it. GameView's resumeAudio and pauseAudio start and stop it. The renderer calls update() each frame, reads gravity for the background layer, and calls markTime() at the end of surface setup. ModelRenderer reads gravity and lastTime from it. Calling this a "scene" suggests scene-graph state, which it is not. The comment in GameView repeats the same wrong word.

I'm renaming the field to `sensorTracker` and fixing the comment. I'm doing a plain rename instead of wrapping it in accessors, because every user already reaches the field directly. The null checks and the create-once logic stay exactly as they are. Because the field is public, every reference has to change together, including ones in files I haven't opened yet. A search for `.scene` across the project is the real check. Beyond that, a successful build is the test, since nothing should behave differently.